The spotlight controls in the lighting settings sheet do not work end to end. The sheet reads each spotlight's values from a part of the app state that is not the scene the host syncs from. The events its sliders, tabs and colour button send are not the spotlight events the view model handles. As a result, picking a spotlight tab and dragging intensity or position does not reliably change that spotlight in the scene or reach the Unity player. The sheet should show and edit the selected spotlight's values in the shared scene properties, and only that spotlight should change.

The composable in LightingSettingsScreen draws a row of spotlight tabs and four sliders: intensity, X, Y and Z. It also has a colour button. For each slider it switches on the locally remembered selected index (0, 1 or 2). It reads that spotlight's value from the AppState field `lighting`, through getSpotlightOne, getSpotlightTwo or getSpotlightThree. The slider callbacks send LightingEvent.IntensityChanged, PositionXChanged, PositionYChanged and PositionZChanged. The colour button sends LightingEvent.LightColorChange. The tab click goes through SpotlightTabClick, and the label comes from SpotlightTabLabel.

The model the rest of the app uses keeps the spotlights under `sceneProperties`. Spotlight changes are meant to travel as SpotlightEvent values, which the view model now routes to a spotlight reducer. The sheet is written against an older vocabulary. Its reads and its events have to move onto the same field and event family that the reducer and the host sync work with. Otherwise the sliders show one thing while the scene holds another.

I am keeping the sheet's structure as it is. I retarget it instead of rewriting it: every `.lighting` read becomes `.sceneProperties`, and each event becomes its spotlight counterpart. Those are ChangeSpotlightIntensity, ChangeSpotlightPositionX/Y/Z and MoveToEditorColor. The tab click and label become SelectSpotlightAction and SpotlightLabel. The composable itself becomes LightingSettingsSheet, and its recompose lambda calls itself under that name. I could keep a separate `lighting` field and mirror it into sceneProperties, but that gives two sources of truth for the same light. I would rather have one.

Several behaviours must survive unchanged. The intensity callback still sends the raw slider value, with no rounding or clamping. The Z slider still shows the stored value negated, and its callback still sends `floatValue * -1`, so a slider value of -4 stores Z as 4. The colour button still reads selectedSpotlight from the view-model state at click time, not the local index. The tab click still writes the local index first and then sends ChangeSelectedSpotlight with the same index. The view model gains `onEvent` forwarding to `sendEvent`, so the sheet's calls resolve. SelectSpotlightAction calls `onAction` on the view model, and I still need to check that this method exists there. The reducer's doc says an index other than 0, 1 or 2 changes nothing, so an out-of-range selection must leave the scene untouched. The reducer has its own special-cased PositionY branches for spotlights two and three. I will leave them as they are, but I want the tests to confirm their results match the general path.

Beyond this screen, MainViewModel needs its dispatch to route SpotlightEvent to reduceSpotlight. Any other screen still calling the old panel name or the old event types needs updating, which I still need to search for.

Tests should drive the real sheet inside a Column. They click "SPOTLIGHT 2" and set the four sliders in order to 3, 1, 2 and -4. Then they check several things. selectedSpotlight is 1. spotlightTwo equals its default with intensity 3, positionX 1, positionY 2 and positionZ 4. spotlightOne is still its default. After sync, the sent messages include SetSpotlight2Intensity(3.0) and SetSpotlight2Position(1.0,2.0,4.0). A reducer-level test should select index 2 and set Y then X. It expects only spotlightThree to change and spotlightTwo to stay at its default. It then selects index 3 and sends an intensity change, and expects sceneProperties to be unchanged.